Network calls across the app go through several overlapping client and parameter-builder classes, with callers using different names for the same two request formats. The replay list screen should use the single shared HTTP client and request builder, so that there is one consistent way to build and send requests.

Today `loadReplays` in SecondLiveActivity sets the title and sends its request through `ApiClient.getInstance().request`, building parameters with `ApiParams.getInstance().buildLiveParams(page)`, a type token from `LiveListTypeToken`, and a `LiveListCallback`. Other screens are moving to `HttpClient` and a consolidated `RequestBuilder` that builds both backend formats. If this activity keeps using the old pair, it ties the project to two parallel stacks. Also, any behaviour the new builder adds, such as auth signing, would pass this screen by.

The smallest safe step is to swap the imports and the one call site. The URL, the `buildLiveParams(page)` method name, the type token and the callback stay exactly as they are, so the activity changes nothing else. I still need to check that `RequestBuilder` actually exposes `buildLiveParams(int)`, and that `HttpClient.request` takes the same URL, params, type and callback arguments as `ApiClient.request`. The old classes can be deleted only after every other caller has moved. A test should pin down that the live-list parameters for a given page match what the old builder produced.